Tapping a job push notification while the app is in the background or closed does nothing visible. The click is recorded for later, but the app never comes to the front. Users expect the tap to bring the app forward and open the notified job.

Right now the notification click handler in APP only posts a sticky EVENT_PUSH event on the EventBus with the extras. Something probably consumes that event once a screen is alive, but nothing starts an activity from the click itself. So when no UI is in the foreground, the event just waits. My fix keeps the sticky post so the existing path to the job detail still works. After it, I start the package's launch intent with FLAG_ACTIVITY_NEW_TASK, because the handler's context may not be an activity. I guard against getLaunchIntentForPackage returning null. I prefer this to opening JobDetailActivity straight from the handler, because that would duplicate the routing the event consumer already does for each push type.

The JobDetailTest push case has to change to match. The first started activity after the click is now MainActivity, and the test should assert that. Then it waits again for the next started activity, which should be JobDetailActivity for "j2006". That pins down both the launch order and that the job's positionName is still shown.